The comment screen sometimes saves a draft and closes itself right after opening, before the soft keyboard has even appeared. It should close that way only after the user dismisses a keyboard that was actually shown. It should also not close because of keyboard-less layout passes counted from an earlier hide.

A global layout listener computes the height difference between the screen and the visible window frame. Whenever that difference is under 15% of the screen height, it increments keyboardHideCount, and once the count exceeds 2 it calls saveDraft() and finish(). The counter is never reset, and nothing checks whether the keyboard was ever up. So the first few layout passes on opening, which happen before the keyboard appears, already push it past the threshold. Passes counted before the keyboard shows again also carry over into later hides.

I'm adding a keyboardShown flag. It gets set, and keyboardHideCount gets zeroed, whenever the height difference shows the keyboard. Hide passes only count once that flag is true. This keeps the existing threshold and the close behaviour as they are, and it makes the count mean "passes since the keyboard was last shown", so I'm updating the field comment to match. A test should pin two cases: the activity stays open through repeated keyboard-less layouts before any show, and it saves and finishes after a show followed by more than two hidden passes.